The dispatch driver screen shows stale or missing information when it is refreshed with new order data. If an earlier update hid the order number or one of the driver's hot labels, those views stay hidden even after later data provides values for them. A driver with a single hot label also keeps the previous second label, because the second label is never cleared. The small layout can also stay visible when the dispatch driver layout is shown. Each refresh should show exactly what the current order and driver data describe, whatever earlier updates displayed.

The fragment reuses the same views across updates, but several branches only ever hide things. When rollOrder.orderNo is empty, orderIdView is set to GONE. When it is present, only the text is set, so a GONE view stays hidden. The hot labels work the same way. driverTipsFirst and driverTipsSecond get setText in the non-empty branch and GONE otherwise, and nothing makes them visible again. For driverHotLabels the code relies on a surrounding try/catch. With one element, indexing [1] throws, so the second label keeps its earlier text and visibility, and the existing comment even describes this. An empty array probably throws at [0] in the same way, which leaves both labels untouched.

I want each update to set visibility on both sides of every branch. That means orderIdView becomes VISIBLE when it gets an order number, and each tip label becomes VISIBLE when it gets text. For the arrays, I will guard with length > 0 and length > 1 instead of letting the exception do the work. The existing else branches then hide a label whose index is missing. The try/catch can stay for other failures, such as a null driverInfo, but the expected short-array cases should no longer go through it. I will rewrite the comment so it states the intended behaviour. I also want to hide smallLayout in the branch that shows dispatchDriverLayout, because those two layouts appear to be alternatives and the other branch is probably where smallLayout is shown.

A test should update the fragment twice. For the order number, first use an empty orderNo and then a non-empty one, and check that orderIdView ends up visible with "orderid" text. For the labels, first use two labels and then one, and check that the second label is GONE. Then use an empty array and check that both labels are GONE. Then use two labels again and check that both are visible, with the second one prefixed by "/". A final check should confirm that smallLayout is GONE whenever dispatchDriverLayout is made visible.